The commute screen crashes when fetching the current step's Commute content fails, even after retrying. It throws an IllegalStateException inside the flow. A failed lookup should not bring down the view model. The flow should just end quietly without emitting.

Right now getWorkplaceLocationFlow calls getCurrentStepContentUseCase with 3 retries, 1000 ms apart. It then matches on the Either. On Either.Error it throws an IllegalStateException saying the step "should always be returned successfully". That assumption doesn't hold: network or backend failures can exhaust the retries. The exception then propagates through whoever collects the flow and probably crashes the screen. The fix is to return@flow on the error branch, so the flow completes with no emission. I'll update the KDoc to say it emits once or nothing on an error.

I could emit a fallback value or map the error into a state. But the flow's contract is the Commute content, and there's no obvious default. Completing empty is the least invasive option. Collectors that expect exactly one value, such as first() or single(), would now throw NoSuchElementException, so I still need to check how the flow is consumed. A test should stub the use case to return Either.Error and assert that the flow completes without emitting and without throwing. Another should confirm that Either.Result still emits once.